When someone resets a forgotten password, the code they receive is 4 digits, but the OTP screen's submit rejects it with the same alert as blank input unless the screen happens to be in the authFor 1 mode. A 4-digit forgot-password code should be accepted and submitted. Codes for the other flows should keep working at their current lengths, so users can finish resetting their password.

Right now the submit click handler checks the PassCodeView text length against authFor only. When authFor is 1, a length of 6 or 4 calls submitOtp. When authFor is anything else, only 6 does. Every other length shows the blank-OTP alert. Nothing looks at isForgotPassword, so a forgot-password code of 4 digits is rejected whenever authFor is not 1. The accepted lengths should follow what kind of code was sent, not only the auth mode. I'll rework the branches instead of adding another authFor special case. A forgot-password code of exactly 4 submits. authFor 1 with 4 still submits. Any flow that is not forgot-password submits at 6.

Edge cases: with authFor 1 outside forgot-password, 6 digits still submits, through the not-forgot-password branch. A forgot-password flow with 6 digits now gets the alert, unless that changes elsewhere. The PassCodeView boxes and the length filter are fixed by the digit count at construction. So I still need to check that the fragment builds the view with the right count for the forgot-password flow, or 4 typed digits won't match what is shown. Tests should cover each combination of isForgotPassword, authFor 1 or not, and lengths 4 and 6. They should assert whether submitOtp runs or the alert appears.